The checkout plan selection screen does not build. Its price-text helper is imported from a package that does not resolve, and several calls do not match the types they talk to: the plan controller, the pricing view, the click-listener interface and the view model. Even if it compiled, its view model, controller and analytics fields are declared lateinit but nothing ever fills them, so the screen would crash on first use. It should compile against the checkout module's real APIs and receive its dependencies through injection, with click handling and pricing behaving as they do now.

Right now PlanSelectionFragment imports TextHelpers from `unnamed`, which resolves to nothing. It declares `viewModel`, `controller` and `checkoutEvents` as plain lateinit vars with no injection marker. It calls `controller.setShouldSmoothScroll(false)`, `pricing.setCurrency(...)` and `pricing.setOdometerValue(...)`, and it reads `viewModel.externalAppFeatures` and `viewModel.externalAppName` as properties. It overrides `onClicked` with `data: T?`, and it has a `when` over ClickTypes that covers only some cases. Each of these breaks compilation, or would throw UninitializedPropertyAccessException at runtime once the code compiled.

The price helpers belong with the checkout code, so I'm giving them a real home in `com.quadator.checkout.helpers` as a `TextHelpers` object and importing it from there. For the fields, adding `@Inject` to the three lateinit vars is the smallest step that matches how the rest of the project wires things through Dagger. I'd keep field injection rather than switch to constructor parameters, because fragments are built by the framework. I'd also keep the existing field names so nothing else in the fragment has to change. Whether the fragment's module actually provides CheckoutViewModel, PlanSelectionController and CheckoutEvents still needs a look. So does whoever calls the inject method in onAttach. Without both, the annotations alone won't help.

The setter calls need to become property assignments. I'm assuming the controller and the odometer text view expose `shouldSmoothScroll`, `currency` and `odometerValue` as Kotlin properties; that holds for the same view in TotalPriceItem, where the same change is happening. Assignment syntax works whether the underlying member is a Kotlin property or a Java getter/setter pair. The view model goes the other way: it probably exposes `getExternalAppFeatures()` and `getExternalAppName()` as functions, so the navigation arguments have to call them. Behaviour is unchanged either way. Smooth scroll is still turned off before navigating, and the odometer still starts from the plan price on first display and from the last shown price after that.

The `onClicked` override has to match CheckoutClickListener exactly. The interface probably declares `data: T`, and a generic T can already be nullable at the call site, so dropping the `?` loses nothing. The `when` over ClickTypes is a statement on an enum. Recent Kotlin versions reject non-exhaustive ones, so I'm adding an empty `else` branch. That keeps the other click types as no-ops, which is what they are today.

A test should cover three things. First, the fragment compiles and its injected fields are populated before onCreateView uses them. Second, pricing shows the currency symbol, and the odometer starts at the plan price the first time, then rolls from the previous value on later refreshes. Third, the compare-plans action receives the goal details, the goal features, the external app features and the external app name from the view model, and an unhandled ClickTypes value does nothing.